When the app-start check logs in with -Dstart.user and -Dstart.password and the login fails, no next screen is started and the run breaks without explanation. A failed login should still show something useful: the login screen as it stands after the attempt, and the message the app showed the user, so a wrong password or server error can be told apart from a crash.

After the login is submitted, AppStart polls shadowOf(application).getNextStartedActivity() with settle(20) between tries, then hands the result straight to run(intent). On a rejected login the app stays on its login screen and probably only shows a toast, so intent stays null. Passing null to run fails, and the person running the check learns nothing about why. The useful facts are already present at that point: the current login activity, which can be drawn to the PNG path in strPng, and the toast text, which Robolectric records and ShadowToast.getTextOfLatestToast() returns.

So I branch on a null intent. In that case I draw the existing activity and print the latest toast with a "Message: " prefix. Otherwise I keep calling run(intent) as before. I'd rather not throw an assertion here, because the point of this tool is to show what the app shows. After the branch, activity is still the login activity, so findViewById(R.id.rg) probably returns null and the per-tab loop is skipped by its radioGroup != null check. I should confirm the login layout has no view with that id. The toast text can be null if no toast was shown; printing "null" is acceptable. I also update the class comment to describe this outcome. A test should log in with bad credentials and check that the login PNG is written and the message line printed.